MainActivity no longer builds against the reorganized app-list code. The app model it passes to the details dialog now goes by another name and sits in app.details. The generated view binding has no getRootView(). The activity needs to compile and keep showing app details on long-press.

MainActivity implements the listener that AppListFragment reports through. It imports app.details.AppInfo, and its showAppDetails override takes an AppInfo. The listener interface, AppListFragment, SelectedApps and InstalledAppsLoader all now use AppDetails as the app model. The fragment's long-click handler calls showAppDetails(holder.app). So the activity's override no longer matches the interface method, and the old import points at a type the rest of the code has stopped using. The fix is to take AppDetails in the override and hand it straight to AppDetailsFragment.Companion.newInstance. That factory probably already expects AppDetails, but it still needs a look.

There is a second break in onCreate. The activity calls setContentView(binding.getRootView()). MainActivityBinding exposes its root view as getRoot(), so the call has to change to that. I also need to check the other interface methods: showSettings, showHelp, updateSelectedCount and onVpnDisabled. The fragment now calls updateSelectedCount where it used to call onSelectionChanged, so the activity's overrides probably need renaming to match. A test should confirm that a long-press opens the details dialog for the right app.